The turn logic in the game screen assumes a fixed table of five seats. The human-move path and the computer-turn loop wrap the turn index with a hard-coded 5, while other code in the same loop already wraps by the real player count. The file also carries noise: coordinates written as "-0", a redundant cast, a condition checked twice, an empty brace block and an unneeded local. Turn rotation should always follow the actual number of players, and the code should read cleanly. On the current five-seat table, nothing visible or playable should change.

The turn index is advanced in three places: once after the human acts, where a do/while loop steps `game.round.turn` until it reaches seat 2 or a seat whose status is above -1, and twice inside `updateTurns`, after an AI move and when skipping a folded seat. All three wrap with `% 5`. Yet `updateTurns` begins its own branch with `game.round.turn %= game.players.length`, and the loop condition indexes `game.players[game.round.turn]`. So the code mixes two ideas of table size. If the two ever differ, the do/while loop could index past the array or skip seats, and the recursion in `updateTurns` would only be corrected on the next entry. The comments speak of five seats, so `players.length` is probably 5 today and the behaviour is the same, but the constant is a trap.

I'll wrap by `game.players.length` in all three places, the same expression `updateTurns` already uses. I won't add a seat-count constant, because the array is the real authority and a constant could drift from it. The seat-2 rule for the human, and the "more than three of five folded" reasoning in the comments, still assume a five-seat table. I'll leave them alone but note they need a look if the table size ever becomes variable.

The rest is cleanup that must not change behaviour, so I check each item for equivalence. The button coordinates `-0` (int) and `-0f` become `0`. As an int, `-0` is just 0. The float negative zero compares equal to positive zero and gives the same results in the `isInside` comparisons and in `drawTexture` placement, so hit-testing and drawing of the middle buttons are unchanged. In the coin animation, `(double) 0.005f * 4.9` only casts the left operand, and the product is double anyway because 4.9 is a double literal. Dropping the cast gives the same value, and the compound `+=` narrows to `y`'s type just as before.

In the player drawing code, the winner check repeats `game.showTimer > 0` inside a block already guarded by that exact test, and wraps its body in an anonymous brace block. I'll remove both. The blink on `frame%10 < 5` and the mark position stay the same. In the digit-drawing routine, `py` is only a copy of `y` and never changes, so I'll use `y` directly. I'll write the glyph offset as `- '0'` instead of the magic 48; it is the same value and matches the comment that talks about offsets from '0'. The bounds check still skips ':' and ';', since their offsets of 10 and 11 fall outside the digits array. `frame%(60)` and `! (…blind)` lose their redundant parentheses, with identical meaning.

No other files should need changes. The edits stay within the game screen's own methods and keep their signatures.

For testing, turn rotation matters most. With a five-player array, advancing from seat 4 should wrap to seat 0, and folded seats should be passed over until a live computer seat or seat 2 is reached, exactly as before. A test with a differently sized player array, if the setup allows it, should show the index always staying within `players.length`. The digit renderer should still draw "12:30"-style strings with the colon skipped and the digits in the same positions. A quick visual check should confirm that the middle options, exit and help buttons still highlight when touched at centre x = 0.